The taxi booking payment page still talks to the old networking layer: its own taxi and header clients, the old API interface, the old order and status response models, and an old utilities class. The rest of the ordering app, including the car rental and order payment screens, now uses one shared Retrofit provider, one API service and renamed payment models. Because of that, this page no longer fits the app and is likely to stop building. Please move it onto the shared networking layer without changing what it does for the rider: card checkout, cash/wallet order placement, fare and COD availability checks, wallet refresh and the post-checkout status check.

The page builds a Retrofit client in five places. The card branch of payment selection, placeOrder and loadFareEstimate each call ApiTaxiHeaderClient.client(context) and create ApiInterface from com.app.ordering.api. In the companion, fetchOrderStatus does the same, and the wallet refresh uses ApiHeaderClient.client(...) instead. The page also keeps two cancellable calls typed on the old models, paymentCall as Call<OrderResponse> and routeCall as Call<SimpleStatusResponse>. The routeCall comment says it is kept there so onDestroy can cancel it. Progress handling goes through AppUtils from com.app.ordering.utils.

The problem is drift. The shared layer now has RetrofitProvider.instance, RestApiService, OrderIdResponse and TransactionStatusResponse, and AppUtils lives in app.imagepicker. The car rental payment page already uses these, and so does the main payment page. This page still points at the old classes, so the old client objects, the old interface and the old model names leave it inconsistent with the rest of the app, and it probably no longer builds once those classes are gone.

I want a mechanical migration that keeps behaviour, not a redesign. Keeping the split between the two old clients matters. The taxi client was the one used for booking, payment, COD availability and order status, so those calls go to RetrofitProvider.instance.getApiClient(context). The plain header client was only used to fetch user details for the wallet, so that call goes to getRetrofit(context), which is the same choice the car rental page makes for its non-taxi call. Putting everything on one client would be simpler, but it risks sending taxi endpoints to the wrong base URL or with the wrong headers. The new AppUtils is imported, and the page's showProgress and hideProgress calls stay as they are. I still need to confirm that the app.imagepicker version exposes those two methods in a form these static-style calls can use. RalleNixMainPage is imported from the cartaxi package, probably because the page navigates to it and it no longer resolves from this package.

Callers and callbacks also have to change. paymentCall and routeCall become Call<OrderIdResponse> and Call<TransactionStatusResponse>. The anonymous Callback in fetchOrderStatus has to take the new type in both onResponse and onFailure. RalleNixPaymentCallback and RalleNixWalletCallback are typed on whatever the service returns, so I need to check that they now expect OrderIdResponse and the RestApiService user-details response. That check covers whatever callback handles checkCodRiderAvailability and the booking result too. Any field the page reads from the status body, such as the message, must exist under the same name on TransactionStatusResponse.

The edge cases are mostly about what must not change. Every client lookup still ends in !!, so a null provider still crashes as it did before, and I am not adding any handling for that. The status callback still checks response.code() == 200, still shows the "Something went wrong" toast on failure, and still calls hideProgress and setProcessing(page, false) on both paths. Without those calls the screen could stay locked. The wallet request still sends user_id and vendor_id "40818".

A test should pin down that each endpoint goes through the right provider method. It should confirm that routeCall holds the live status call so onDestroy cancels it. It should also check that a non-200 status response and a network failure both clear the processing state and hide progress. On top of that, placing a cash order, a card order and a wallet-funded order should each reach the same server calls as before.